The game screen code and its view model are hard to read. The view model exposes the current game state and the app's preferences under the one-letter names `j` and `k`, and screen code and tests reach into them by those names. Several locals in the screen composables are misleading: a hint's target is called a "source", a value that is already halved is called "doubled", and the waste-tap callback is named as if it belonged to the stock. There are also redundant casts, a duplicated null test and an unused read. I want clear names and leaner code without any change in behaviour.

Today `GameViewModel` keeps its two public `StateHolder`s in fields named `j` and `k`. The screen builder reads them through `ObjectUtils.s(viewModel.j, composer)` and `ObjectUtils.s(viewModel.k, composer)`, and both `DragAndFlightTest` and `GameScreenTest` read and write `j` directly. The view model's own header comment has to explain what `j` and `k` are, so the names clearly carry no meaning. I'm renaming them to `gameState` and `preferences` and updating every reader: the view model's `state()`, `apply`, `newGame` and `undo`, the screen builder and its doc comment, and both test classes. These fields are public, so I still need to search the whole project for any other use of `.j` or `.k` on the view model before I can call this complete.

Inside the composables a few local names are wrong about what they hold. In two places `hintSource` is assigned `hint.target`, which is where the hint's move goes, so `hintDestination` is the honest name. It is then narrowed to an `IndexTarget` for the column and to a `RootTarget` for the foundation check. The triangle helper multiplies the cross-product expression by 0.5 and then calls the result `doubled`, even though it is already the area, so I'll call it `area`. The callback built from `stockHolder` is passed to `GameBoardContent` as `onStockAction`. It probably handles the tap on the waste pile, so I'm renaming it `onWasteTap` and keeping it in the same argument position. I want to confirm against `GameCallback` and the slot it fills in `GameBoardContent` that "waste tap" is really what it does.

Next come the pieces of dead weight. In `findFocusTargetNode` and `buildNodeInfo`, `layoutNode.x.f` is cast to `NodeLink`. Dropping that cast only compiles if the field is already declared as `NodeLink`, which the compiler will tell me. `buildNodeInfo` also does `((NodeLink) (FocusTarget) found).d`. `found` is already a `NodeLink`, so the outer cast does nothing. The inner cast to `FocusTarget` is a runtime check that would throw if `found` were some other kind of node. Before I remove it, I need to look at the search loop and confirm it only ever stores nodes that are focus targets. If it can store anything else, removing the cast would silently turn a crash into a different result.

In the hierarchy walk the condition `Checks.areEqual(parent, null) || parent == null` is the same test written twice, assuming `areEqual` is null-safe equality, which I should check. Plain `parent == null` is enough. In the target-node update, `Object previous = values[slot]` is never used. It is an array read of the same slot that is written on the next line, so removing it loses no check.

I'm deliberately not renaming the other one-letter members these functions touch, such as `x`, `f`, `g`, `i`, `d` and `m()`, or the composer calls. Those belong to code outside this cleanup. Renaming them would spread the change far beyond the screen and its view model, and I want each rename here to be one I can verify locally.

Nothing here should change behaviour, so the existing tests are the main guard. `DragAndFlightTest` and `GameScreenTest` both seed state through `gameState.setValue` on their view model and read it back through `getValue`. They should compile against the new names and render exactly as before. That pins down that the renamed holder is the same one the screen observes, and that undo and new-game still write to it. A small check on the triangle helper could also confirm that it still returns a non-negative half cross product for points in either winding order.